Two problems in the flat token classes and the contiguous-token merging decorator. Hashing a token whose type is null throws a NullPointerException, even though equality accepts a null type, so such tokens cannot go in hash-based collections. Also, when two matching tokens are not contiguous, the first comes out of the merger as a rebuilt copy rather than the original token. Both should behave consistently, and tests should lock that in.

In both FlatlyTypedTokenForOnlyMasked and FlatlyTypedTokenForOnlyOriginalWithLazyMaskedComputation, typingHashCode calls getTokenType().hashCode(). Its own comment admits that this throws for a null type while typingEquals accepts null, which breaks the equals/hashCode contract. Objects.hashCode fixes it directly, and null then hashes alongside the rest. For the test, I'll compare the hash of a masked-only token and a lazily-masked token, both at position 0 with "a" and a null type. That shows nothing throws, and probably also that the two classes hash the same for equivalent content, which I'll confirm against the abstract base classes.

In the decorator, tokenOfOneTokenRun is cleared as soon as a second matching token arrives, before the contiguity check. When that token turns out to be non-contiguous, the run that closes held only one token, but the decorator has already forgotten it and emits a reconstructed token. The clearing belongs in the branch that actually extends the run. The existing "apart" test only uses assertEquals, which a rebuilt copy passes, so I'll add assertSame on the first merged element to pin down that the original instance comes back.